Once a share presenter is created and its onCreate runs, every share entry point does nothing. Sharing to WhatsApp or Facebook never reaches the app or shows the "not found" toast. Separately, the Facebook "Loading" progress dialog appears only on the first share. Sharing should work after onCreate, and the dialog should show on every Facebook share.

Every share entry point in SharePresenterImpl returns early while `stopped` is set. But onCreate sets `stopped = true`, so a freshly created presenter is dead from the start. A missing target app is never reported, and no share is attempted. The class comment even describes this inverted behaviour. The fix is for onCreate to clear the flag, and I'll reword the comment to match. I'll leave whatever sets `stopped` elsewhere, probably a stop or destroy hook, as it is. The Facebook path has a second bug: `progressDialog.show()` sits inside the `progressDialog == null` block. A later share keeps the cached instance but never shows it again. I'll keep building the dialog lazily once and move `show()` out of the block so it runs on each call. Rebuilding the dialog every time would throw away the reuse for no gain.

For tests, a presenter built directly whose share service is null should, after onCreate, toast "WhatsApp Not Found" from shareToWhatsapp. That pins down that onCreate re-enables sharing. The existing Facebook click test should keep producing "facebook Not Found". The dialog change may need a separate check with a stubbed service that exercises the Facebook share path.